Parts of the Alipay Cordova plugin are hard to read because of names that say nothing. The "获取授权签名失败" message constant is called NINT. The method that asks the server for the final face verification result is called test(). The local Intent that opens Alipay for face verification is called it_1. Comments refer to test() as if it were a placeholder. Please rename these so a reader can tell what each one is for. The plugin's behaviour, the messages sent to JS and the request flow must not change.

Right now the class holds the sign-failure message "获取授权签名失败" in a private val named NINT. Every failure path in the auth flow uses it: the throwable handler that dismisses loadingPopup, the toast-and-reply branch when signing fails, and the JSONException catch. Each of these calls replyFail(NINT), and one also calls ToastUtil.showShort(NINT). It is not clear what NINT was meant to stand for. Nothing in the name hints that it is the message for failing to get an auth signature, so I want a name that states that, like SIGN_FAILED.

The method test() is the real end of the face verification flow. It reads certifyId from SPUtil and asks the server for the result. Its doc comment says success needs status 200 and data true, with optBoolean falling back to false. The FACE_ALIPAY_SDK startService callback calls it when resultStatus is "9000". The name test() suggests throwaway debug code, which is risky: someone could delete it or skip it during review. queryFaceResult() says what it does. There are two comments that explain why certifyId is saved to SPUtil and what the "9000" and "9001" statuses do. Both mention test() by name, so I need to update them too, or they will point to a method that no longer exists.

In the FACE branch, the Intent that opens the alipays: URI is a local called it_1. The name is noise, and it also sits close to Kotlin's implicit `it`, which is confusing. faceIntent is clear. I'll leave the trailing semicolons and the setData call style as they are. This is a naming cleanup only, and changing formatting or switching to property syntax would mix concerns.

I chose plain renames over bigger restructuring, such as moving the string into a resource or passing certifyId directly instead of through SPUtil. The task is about readability with behaviour unchanged. Moving the message into resources would change how it is looked up. Passing certifyId directly would change data flow that the comments deliberately explain. So the string value stays exactly "获取授权签名失败", and the same text still reaches JS through replyFail and the toast.

The one real risk is visibility. test() is declared as a plain fun, which in Kotlin means public. Something outside this class might call it, such as another plugin class, a listener, or reflection. Cordova's execute dispatch uses action strings, not method names, so JS should not be affected. I still need to search the project for other references to test() on Alipay before renaming it. The task does not say whether any other code file calls it, so I will confirm. NINT is private and it_1 is a local, so only this file is affected for those two.

Verification is mostly compile-level. The file should build with no leftover references to NINT, it_1 or test(). A behavioural test, or a manual check, should confirm three things. First, the sign-failure paths still reply with the same message. Second, a "9000" SDK result still triggers the server query, and success is reported only for status 200 with data true. Third, "9001" still sends no reply to JS.